Cloning is confusing to follow: the per-class clone hook goes by different names, and Document's counter for generated "_Toc" bookmark numbers is easily mistaken for the node id counter in DocumentBase. The code should make each purpose obvious without changing how documents clone.

Today Document overrides cloneNode and calls super.cloneNode, while Table overrides a hook called cloneNodeCore. The same cloning step goes by different names across the node classes, and DocumentBase, BuildingBlock, SmartTag and FormField are all tied to it. I am moving every override to one name, cloneInternal, so the hierarchy reads consistently. Document's override keeps its work unchanged: it copies the built-in and custom properties, points the custom properties at the clone, clones the glossary document deeply with the same context, and copies the theme. Every call site of the old hook still needs updating, and the glossary call has to use the new name too.

Document.nextId() returns and increments its own nextId field, but DocumentBase also has a nextId node counter. I am renaming the method to nextBookmarkId and documenting that its sequence starts at 256000000. Its _Toc callers need to follow. Tests should check that a cloned document still gets independent properties and glossary, and that bookmark numbers increase by one without touching node ids.